In the store hours list, rows sometimes show the wrong styling after scrolling. A normal day can appear bold like the highlighted day, and a closed-holiday day can show an info line left over from another row. Each row should show only its own state.

This is an Epoxy model, so holders get recycled between rows. When the highlight condition is true, bind sets day, dayTime and dayInfo to bold. When it is false, nothing is reset, so a holder that once showed the highlighted day keeps its bold typeface. Likewise the status `when` on `storeHours.status` sets dayTime text and color for ClosedHoliday but never touches dayInfo's visibility. The OpenHoliday branch probably makes dayInfo visible, and a recycled holder would carry that over. The fix is to set both states explicitly: in an else branch, rebuild each view's typeface with `Typeface.create(..., Typeface.NORMAL)`, and hide dayInfo for ClosedHoliday.

I could reset everything in `unbind`, but setting values on every bind path keeps each branch self-contained. I still need to check that the other status branches (the normal and OpenHoliday ones) set dayInfo visibility and text color themselves. A test should bind a highlighted model, then a normal one, on the same holder and assert a non-bold typeface. It should also bind OpenHoliday and then ClosedHoliday and assert dayInfo is GONE.